The memory manager's public save and delete calls for albums seem to be crossed. The call named for adding appears to remove an album from the Memory Library, and the call named for deleting appears to store one. Each should be named for what it actually does. The memories screen also needs a way to load the memory locations together with their device aliases, not just plain location names.

Today addMemory wraps the bean in a list and submits a MemoryUpdateTask with mode 0, while deleteMemory submits one with mode 1. From how I read MemoryUpdateTask, mode 0 is the removal path and mode 1 the store path, though I should confirm that before relying on it. If that holds, the names and Javadoc of the two methods are swapped, and callers get the opposite of what they ask for. I'd rather fix the names than swap the mode flags. That keeps MemoryUpdateTask's meaning intact for anything else that builds it directly. So the method that submits mode 0 becomes removeMemory, carrying the delete doc, and the one that submits mode 1 becomes updateMemory, carrying the store doc. Every caller of addMemory and deleteMemory has to be checked and moved to whichever name matches its intent, not just renamed mechanically.

I'm also adding loadLocations, which runs a BackgroundTask of type 15 to post locations with device aliases to locationCallback. This goes with the location callback switching from strings to MemoryLocationInfo. The new method calls run() directly instead of going through executor, so whether it blocks the caller's thread still needs a look. Tests should pin down that removeMemory drops an album, that updateMemory stores one, and that loadLocations delivers MemoryLocationInfo entries to the registered callback.